When the draft products list in the "me" history area is refreshed and the server returns an empty or null first page, the old drafts stay on screen. This happens for example after the last draft is deleted elsewhere. The list should become empty so users don't see stale drafts.

When the draft list response is empty or null, the callback in MyDraftProductFragment closes paging and steps the counter back. It calls finishLoadMoreWithNoMoreData when currentPage is at least 2, but it never touches the adapter's data. On a pull-to-refresh that returns nothing, draftFragmentAdapter therefore keeps whatever it showed before. By the comment's own example, a first-page request probably corresponds to currentPage being 2 at that point, or lower if the counter was already rolled back.

So when currentPage is 2 or less, I'll pass a new empty ArrayList to setDataByRefresh, which is the same refresh path a non-empty first page probably uses. I'll leave later-page empties alone, since clearing there would wipe valid earlier pages. I need to confirm that setDataByRefresh accepts an empty list and shows the empty state. A test should check that an empty refresh clears the existing items, and that an empty page 3 keeps them.